SVGA playback and its cache handling are split between two utility classes, SVGUtil and SVGUtil2. SVGUtil even depends on SVGUtil2 for the cache root directory. The headwear view, the medal adapter, the couple info view and the effects preview dialog should all play through a single SVGA helper, so there is only one place to maintain.

Today HeadWearLayout imports SVGUtil2 and calls SVGUtil2.playSvg with the resolved URL, the context and the SVGAImageView, but only when ui.isSvga is set and the URL is non-empty. SVGUtil already builds its cache paths from SVGUtil2.ROOT_DIR. That makes two classes that are coupled for no good reason. I am moving the root directory and the playSvg entry points into SVGUtil and pointing every caller at it. The other route would be to keep SVGUtil2 and have it delegate, but that only keeps two names alive for the same thing.

In this file the only changes are the import and the call site. The branch logic stays as it is: the SVGA view is shown, the static view is hidden and its drawable is dropped. SVGUtil needs a playSvg overload that takes the URL, the context and an SVGAImageView, which is the form this file and WearMedalAdapter use. PreviewSvgaEffectsDialog uses the same form, and UserCoupleInfoView passes the URL, the context and a ParseCompletion. I still need to check that these overloads exist with that argument order, because the ones I am adding take the context first.

ROOT_DIR now resolves when SVGUtil loads, so BasicConfig's app context must be set before anything touches the class. A test should confirm that an SVGA headwear still plays and that a cache miss does not crash.